The lottery claim flow does not compile. Several classes refer to the claim task by a dollar-joined name, Lottery_RegisterActivity$LotReceive, which is not a usable source-level type. The claim should compile and run from the register screen, after auto-login succeeds, and from the network-timeout retry dialog.

Today LotReceiveLoginResult holds a Lottery_RegisterActivity$LotReceive field and constructor parameter. On LoginSuccess it builds a fresh task of that type from receive.activity and runs it. The retry listener and the claim button in the activity use the same dollar form. The task class itself is probably meant to be a nested class of Lottery_RegisterActivity. So I am defining LotReceive as a static nested AsyncTask inside the activity, with the imports it needs. Static, not an inner class, because callers already hand it the activity explicitly.

Once it is nested, outside callers must use the dotted name Lottery_RegisterActivity.LotReceive. Inside the activity the plain LotReceive is enough. LotReceiveLoginResult keeps its behaviour: a fresh task for the same activity, never a reused one. AsyncTask can only run once, so reuse would fail. Other files that use the dollar name still need a look. A test should confirm that a successful login and the retry button each start a new claim.